When a completion or failure callback registers another callback while resume() or resumeWithException() is running, it can fail with a concurrent-modification error, or the new callback can be cleared without ever running. Callbacks registered during a resume should survive so they can run later.

Right now resume() and resumeWithException() iterate `callbacks` directly under `lock` and then call `callbacks.clear()`. The lock is a JVM monitor and reentrant, so a callback running on the same thread can add to `callbacks` mid-iteration. That either breaks the iterator or, if it gets through, the `clear()` wipes the new entry before it ever runs. I'll take a snapshot with `toList()`, invoke only those, and then `removeAll(current)` so anything added during the loop stays in the list. The alternative of swapping in a fresh list would need `callbacks` to be reassignable, and it is harder to reason about alongside other users of the field.

One catch is that `removeAll` works by equality and removes every matching occurrence. The destructuring suggests pair-like entries, so a callback re-added that is equal to one just run would be dropped too. I should check how entries are built. The KDoc needs updating to say only the callbacks run are removed. A test should register a callback whose action adds another. resume() must not throw, and the added callback must still be pending afterward.